The binge screen, which offers a series' next episode once playback reaches the end credits, has no end-to-end test. Only the basic flow of opening an episode's series page and starting playback is covered. I want a test that plays an episode to its end credits and checks three things. The next episode is offered with the series name, its title and a countdown. Play now starts that episode. Back dismisses the offer and leaves the current episode playing. Without this, a regression in the end-of-episode flow would go unnoticed, and it is a flow viewers rely on when watching a series.

Right now anEpisodeOpensItsSeriesPageAndPlays does all its setup inline. It supplies the player licence, builds the AppDriver with its snapshot folder, opens the series page and starts the first episode. A binge test needs that same starting point. I'll move the body into a private playFirstEpisode helper so both tests share it. The existing test then just calls the helper and keeps its current behaviour.

Reaching the end credits needs care. The binge screen appears at the item's endCreditsDuration before its end, so I can't just let the episode run. I'll wait until the adapter reports playing with a position above zero, seek to 75 s before the duration, and press Right once. The 75 s figure is where the seek bar's steps stop, so Right is the step a user would take to finish a seek. I expect the binge check is driven by how a seek completes or by position updates afterwards, so copying the user's key path is probably more reliable than seeking straight into the credits. Reaching into the adapter needs a small adapter() accessor and an import of CustomPlayerAdapter.

Once the screen is up, the test should assert that isBingeVisible is true and that "Harbor Town" and "S1 E2 - The Storm" are on screen, plus the "Next episode starts in" countdown text. Play now should hold focus, so DPAD_CENTER should hide the screen immediately. The next episode should then be the one playing: a URI ending in "/s1-1-2", the adapter playing, and its title shown. The key is pressed straight away, well before the 10 s countdown could fire on its own. That way the assertion proves Play now started the episode, not the timer.

For the dismiss path, I repeat the move to the end credits from episode 2 and expect "S1 E3 - Low Tide" to be offered. After Back, neither the screen nor that title should remain. Playback should still be in front and playing, with the URI still ending in "/s1-1-2". This catches a Back that quits the player or skips ahead anyway. I'll take snapshots of the binge screen and of the next episode playing to support visual review.